The code refers to the camera and the per-frame object hook under inconsistent names. Some classes read the camera position through one set of accessors and others through another, and the game object's per-frame method is named differently from what callers expect. The game object code should use the project's agreed naming so the whole project compiles and reads consistently.

GameObject currently calls GameManager.stage.camera.getX() and getY() to turn world coordinates into screen coordinates in getScreenX and getScreenY. It uses the same calls to compute getLeft, getRight and getTop from the current SpriteData frame. Elsewhere the camera is read through getScrollX and getScrollY: Missile and Soldier already do, and CollidableObject and Shooter are moving to them as well. I'll switch every camera read in GameObject to getScrollX and getScrollY, which keeps the arithmetic exactly the same. I won't add getX and getY back as aliases, because two names for the same offset is the drift this cleanup is removing. The per-frame method tick() becomes update(), and its body, which resets the current animation when there is one, stays as it is.

Renaming tick means every subclass override and every caller in the stage loop has to be renamed too. A subclass that still defines tick would quietly stop being called, since nothing would fail to compile. I need to search the project for tick overrides and for leftover getX and getY calls on the camera. A test should pin down that getScreenX equals x minus the scroll offset, and that a subclass's update actually runs each frame.